The adapter behind the local music list in LocalMusicActivity is called SendFileAdapter2, a name that gives no hint of what it is for. Anyone reading or maintaining the music screen can't tell it apart from the other send-file adapters. It should carry a name that says it serves the music list.

LocalMusicActivity keeps a SendFileAdapter2 field. When the file list is not empty, it builds that adapter from the activity and its ArrayList of SendFile, then sets it on the list view. The adapter is a final BaseAdapter that stores the context and the list. Its only problem is the numeric-suffix name, which hides its purpose. I'll rename the class and its constructor to MusicSendFileAdapter and move the file to match. Subclassing or wrapping it would leave the confusing name in place, so a straight rename is cleaner.

In this activity the import, the field type and the constructor call all change, and nothing else does. The empty-list branch still shows emptyView and hides actionView. Other places that import SendFileAdapter2 probably exist and still need a project-wide search, or the build will break. There is no behaviour change to test. A successful compile, and the music list rendering as before, is enough.